The poll slider binding gets its button background and text colours from the settings repository class, which mixes colour painting into settings storage. The other bindings are also moving off it. Give view colouring a single dedicated home that all bindings share. Keep the colour behaviour each layout shows today unchanged.

Right now PollSliderBindingImpl's executeBindings calls SettingsRepository.setButtonColor and SettingsRepository.applyTextColor on the button. It passes the constant 0, since this layout has no variables. The 0x6 mask covers the button colour and title, and the 0x5 mask covers the text colour. Both hit on a full rebind through bit 0x4. A settings store is the wrong owner for view painting. The sibling bindings (PollDetails, PlainButton, MyCenterButtons) are moving to the same static setters on ViewHelpers, so this one should follow and the import should switch with it.

The masks and arguments stay exactly as they are. Only the call target changes. ViewHelpers treats 0 as "unset" and leaves the view's own colour alone. Whether the old SettingsRepository methods skipped 0 the same way still needs a look. title.setTextColor(0) is still called directly, so that call does not get the same skip. A test should bind this layout and check that the button keeps its theme background and text colour.